The novel channel screen needs to know which discover page is the novel channel. Its first tab shows that page's plates, and the page's tabs become the channel's tabs. Nothing in the app records that page id today. It should come from a stored setting, with a default of 0 until a setting names it.

ExploreNovelTabFragment reads AppConstants.NOVEL_CHANNEL_ID as its channelId. The init request that carries pageId and isPageTabs is probably built from that value too, and NovelAct probably uses it to build its channel tabs. AppConstants has no such member yet. I will add it next to the other novel prefs in AppConstants, backed by PrefsStore.LongPref under the key "explore_novel_page_id" with a default of 0L. I am making it a pref instead of a compile-time constant because nothing in the tree stores the id. A setting, or a test, has to be able to assign it. I give it @JvmStatic var like its neighbours so Java callers see the same accessor.

With the default of 0, the channel's first page asks for page 0. I should check how the server side treats that. NovelActTest sets NOVEL_CHANNEL_ID to 31 and checks four things: the last init request has pageId 31, isPageTabs is true, the tabs read "Frequently read" then "Romance", and the page shows "Spring Banner" and "Hot picks".